The check that decides whether the current user is among the kick_users of a group-kick notice is written out separately in several places: the chat view, the forward list, the conversation list and the message receiver. Each copy has to agree on what counts as a whole-entry match. The goal is one shared definition, so that every screen reaches the same verdict and a future fix lands everywhere at once.

Today ChatAdapter checks a "group_kick_user" notice by splitting the raw kick_users string on runs of whitespace, commas, double quotes and square brackets. It then tests whether Constants.getLenovoId is one of the resulting tokens. TranspondAdapter, MessageListAdapter and MyReceiveMessageListener repeat the same inline expression with their own id argument. Four copies of the same regex can drift apart. Only one of them has to change for the "You were removed" label to disagree with whether the conversation gets deleted.

I'll move the expression into a small static helper in CommonUtils, taking the raw list and the id, and call it from all four sites. The behaviour stays exactly the same, and the java.util.Arrays imports that only served this check go away. I'm keeping the split-and-contains approach instead of parsing kick_users as JSON, because the field may be either a bare comma list or a JSON-style array. An input with brackets or quotes can also yield an empty leading token, which is harmless since it never equals a real id. A null list would throw in the helper, as it does inline today. Tests should pin that ids match only as whole entries in both formats, and that a prefix or substring of an entry does not match.